Logging out should really forget the password. Today it is wiped from the app's main preference store only, yet the login screen still fills the password field on the next start, because it also reads the password from a second settings store and from the saved per-account login history. After logout, the next start should ask for the password.

Right now the logout routine in AgentApplication clears userPassword and dynamicKey. It also writes an empty USER_PASSWORD into AppPreferences, then calls clearCaches(). The login screen, though, takes the password from two more places. One is USER_PASSWORD in the PreferenceHelper store. The other is the LOGIN_INFO history, a JSON map that HistoryCodec decodes into a HashMap of LoginInfo. Neither is touched here, so the old password comes back. I'll blank USER_PASSWORD in PreferenceHelper too. Then I'll decode LOGIN_INFO, find the entry for the current account, clear its password with setUserPwd(""), and encode the map back.

The history key is companyId plus "," plus userName. The fingerprint activities are moving to that same key: they used to look up the school code alone and then wrote back under AppContext.companyId, which could leave the wrong entry. Once the key is shared, all four places edit the same record. If there is no entry for this account, I do nothing and write nothing back. Entries for other accounts keep their passwords. A test should log out and then check that both stores and the current history entry have empty passwords.